When a main-menu item's boPages goes from present to absent and appendDeletions is enabled, no deletion is emitted. Consumers keep the stale boPages value for that item. Removing boPages should produce an unset, just as adding it already does.

Right now, under appendDeletions, items_boPages__unset(key) fires only when newBoPages is non-null and oldBoPages is null, so an unset is emitted only before a new boPages is filled in. The reverse case, where the old item had boPages and the new one has null, falls through. The guard on newBoPages != null then skips all field-level output, so nothing tells downstream that boPages is gone. The existing comment even records this as accepted behaviour, but it leaves stale state.

I'll change the condition to fire whenever exactly one side is null, written as an inequality of the two null checks. That covers both the addition and the removal case in one branch and keeps the existing field-level block untouched. I'll also update the comment to match. When both sides are null nothing happens, and when both are present the field diff proceeds as before. Tests should pin down three cases: removal emits the unset, addition still emits the unset followed by the fields, and unchanged nulls emit nothing.